The sleep week/month/year details chart has two problems. First, when every sleep total is below 1 (for example fractional hours), the chart reports that it has no data, even though real entries exist. Second, switching between week, month and year after the view has been laid out keeps the old horizontal spacing and does not redraw, so the points and labels end up misaligned until some later layout pass happens. The chart should treat small fractional totals as data and update its spacing and display immediately when the type changes.

Right now hasData sums the totals with sumBy after truncating each one with toInt(). Any week whose total is, say, 0.5 contributes zero, so a set of all-fractional entries adds up to 0 and the chart treats itself as empty. The comment above it even spells out this behaviour. Summing the raw values as doubles with sumOf and keeping the "> 0" test fixes this without changing the empty-list check. Negative totals could in theory cancel out, but that was true before as well.

The spacing bug comes from stepWidth being computed only in the layout code. There it is (rightBound - leftBound) / (labels.size - 1), overridden to / 30 when mCalendarType is 1. setCurrentType only updates mCalendarType and labels, and its KDoc says outright that it neither recomputes stepWidth nor redraws. So a type change after layout leaves the old divisor in place. I could call requestLayout, but the bounds don't depend on the type, so a full layout pass is unnecessary. Instead I'll repeat the same stepWidth calculation inside setCurrentType using the current leftBound and rightBound, then call invalidate(). If setCurrentType runs before the first layout, the bounds are probably still zero, so stepWidth ends up zero until layout overwrites it. That does no harm. Values other than 0, 1 and 2 keep the previous labels, and stepWidth is still recomputed from those labels, which stays consistent. I'll update both comments so they match the new behaviour.

Tests should check two things. hasData should return true for weeks whose totals are all between 0 and 1, and false for an empty list or all zeros. After layout, changing from week to year should give stepWidth equal to the width divided by 11, and changing to month should give width divided by 30.